The logging base class in app.support2 is called Logger2. Some callers import it under an alias such as Logger or AppLogger to hide the awkward suffix. The class should be named Logger everywhere so call sites, injected constructors and docs read consistently and the aliases go away.

Today the abstract class in app.support2 is Logger2, with warn, error, logWithLevel and logThrowable. Consumers are inconsistent. CyveVioViewModel, MediaUploadWorker, ErrorLoggingHandler and LazyEncryptedPreferences import Logger2 directly, while other files use "import app.support2.Logger2 as Logger" or "as AppLogger". The suffix is noise, and the aliasing shows people already think of it as Logger. I'm renaming the class itself rather than adding a typealias, because a typealias would leave two names in circulation. Hilt binds the abstract Logger2 type itself, so I'd rather have one real type.

In CyveVioViewModel this only touches the import and the firebaseLogger constructor parameter type. The generated Hilt factories (CyveVioViewModel_Factory, MediaUploadWorker_Factory) must match in their Provider and newInstance signatures. The KDoc link to logThrowable needs updating. Aliased imports become plain imports, and AppLogger can stay as an alias. Any Hilt module providing a Logger2 instance still needs a look. The build must compile with the graph resolving Logger.